On the account-switching screen, tapping a saved account marks it as current and saves the history list before the login request has even finished. If that login fails, the stored history points at an account the user is not logged into. The current marker should change and be saved only after a successful login.

Right now the item click handler in ChangeUserActivity clears isCurrent on every entry in acountDtoList, sets it on the tapped one, and writes the list to Hawk under "history_account". All of this happens right next to the call to login(). The success path is what logs out, logs in with the returned dto, binds and finishes. So a failed or abandoned login still leaves the persisted history, and the in-memory list, flagging the wrong account as current.

I'll have the click handler only remember the tapped AcountDto in a pendingAcount field and then start the login. The clear-and-flag loop and the Hawk.put move into the success callback, after AppApplaction.login(dto). Holding the object reference rather than the position keeps it tied to the same entry when the callback runs. One edge case: tapping a second account before the first request returns makes the last tap win, which seems acceptable. A test should check that a failed login leaves the stored current flag unchanged, and that a successful one flags exactly the tapped account.